The FEProgressBar element's fill animation never reaches the bar on screen. The animator runs, but the shared update listener in androidx.core.view.d does nothing for any kind. The visible bar stays where it started instead of moving through the animated values.

Right now `d.onAnimationUpdate` switches on `kind` and has only a default branch that returns. So whatever animator the `FEProgressBarController` registers with this listener produces no visible effect. The controller probably starts a `ValueAnimator` over the fill percentage and passes itself as `target`. I want a dedicated kind for that case. It casts `target` to `FEProgressBarController` and hands the animated value to `layoutBinding.progressBar.setPercent`.

The cast to `float` assumes the animator is built with float values. I still need to confirm that the controller uses a float animator and constructs `d` with kind 1. An int animator would throw a ClassCastException on the first frame. A test should drive the animator and check that `setPercent` receives each intermediate value, including the final one. It should also check that other kinds still fall through to the default branch and do nothing.